The view-binding classes for the order fragments, the wardrobe list activity and the order adapter look up their views through R.ViewId rather than the standard R.id resource ids. They should reference R.id so the bindings resolve against the project's generated resources.

In WearNewClothesOrderFragment_ViewBinding, the constructor binds leaseOrderLv, nothingTv and nothing through Utils.findRequiredViewAsType and Utils.findRequiredView. The ids are passed as R.ViewId.lease_list, R.ViewId.buyCard_nothingTv and R.ViewId.buyCard_nothingRl. The same R.ViewId form appears in MyLeaseOrderFragment, BuyOrderFragment, LaundryOrderFragment, WearNewClothesListActivity and the order adapter's ViewHodler binding. The ViewHodler binding imports ViewId directly. The standard place for view ids is the R.id nested class, so I move every reference there. Where ViewId is imported, I switch the import to R itself.

I keep each id name, field name, error-message string and expected type unchanged, so the required-lookup behaviour stays the same. Each lookup still throws when an id is missing, and the As-Type calls still throw when the type is wrong. Other binding files probably use R.ViewId too and need the same treatment. The project-wide search should be thorough. Any leftover reference would keep the build from compiling. A test should inflate each layout and check that every bound field is non-null and has the expected type.